The location-settings failure handling in SearchPlaceActivity switches on raw numbers, 6 and 8502, to decide whether to prompt the user to fix their location settings or to report that the settings cannot be fixed from the app. Only a trailing comment says what those numbers mean, and the same logic appears in two places. The two cases should be written in terms of the named status codes that Play Services publishes for location settings. Behaviour must stay exactly the same, and the code should read clearly and not depend on magic values.

In two places SearchPlaceActivity checks location settings and attaches a failure listener. That listener casts the exception to ApiException, reads getStatusCode(), and switches on it. A status of 6 leads to the "Unable to execute request." message and a try block that asks the user to change the location settings, catching IntentSender.SendIntentException. A status of 8502 produces the "Location settings are inadequate, and cannot be fixed here. Fix in Settings." message. Any other status falls to the default branch. Only the comments say what the literals mean. That makes the switch hard to check, and if someone edits one copy, the two copies can quietly drift apart.

Play Services already exposes these values in LocationSettingsStatusCodes, as RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, and they are compile-time constants, so they can be used directly as case labels. I prefer them to defining private constants in the activity, because that would just restate the library's numbers under new names. CommonStatusCodes.RESOLUTION_REQUIRED would also work for 6, but taking both labels from the location-specific class keeps the pair consistent. The change needs one new import, and both switch blocks must be updated identically. The comments can stay, although they become redundant. The messages, the resolution attempt, and the default branch stay as they are.

There is no change in behaviour as long as the library constants equal 6 and 8502, which is what the current comments assume. Pulling the duplicated listener into a shared method would be a reasonable follow-up, but it is outside this change. A test, if one is practical, should pin down that an ApiException carrying each of these status codes still produces its matching message and, for resolution-required, still starts the resolution flow.